The flight booking screens no longer build because several call sites use member names that do not match what the shared flight view model and booking timer expose. The home screen's search restart path needs to build again, with its behaviour unchanged.

When the network is available, the restart path in FragmentFlightHome does four things in order. It cancels the booking timer, marks the timer's first-time restart flag, clears isFreshSearch, and reads the shared flight search. It returns early if that search is null, and otherwise navigates. The code reaches the timer flag as firstTimeRestartTimer and the search as a flightSearch property. Those names probably no longer match the declarations: the flag is probably an is-prefixed Boolean, and the search is probably reached through a getFlightSearch() function. Neighbouring call sites fail the same way, such as BaggageAndPolicyFragment, the filter bottom sheet and FlightListFragment.

I'll align each call site with the actual member names rather than add aliases or rename the declarations. Aliases would leave two names for the same state, and many callers already use the declared ones. Other call sites need the same kind of fix, and some also have stray imports. The order must stay the same: isFreshSearch is still reset before the null check. A test should confirm that the restart flag is set and isFreshSearch is false even when no search exists, and that navigation happens only when a search is present.